When the floorplan view opens for a floorplan that is not stored locally yet, it never draws booths or applies its colours, even after the fetch finishes. The first render after a successful fetch should pick up the floorplan and set the view up fully, without having to reopen the screen.

Right now the fragment reads mFloorplan when it creates its view and only then calls initView and initColor. That is also the only place drawBoothRunnable gets set up. Then it calls mPresenter.fetchFloorplan(floorplanId, 0). If nothing was stored locally on first load, mFloorplan stays null. When the fetch completes, renderData only refreshes mBooths and calls initFloorPlanImage, which reads that same null mFloorplan. So the booth overlay and colours are never set up. The comment above the fetch call says as much.

I'll make renderData look up the floorplan with mPresenter.getFloorplan(floorplanId) when mFloorplan is still null. If that finds one, it runs initView and initColor before initFloorPlanImage. The null guard means a floorplan found at creation time is not set up a second time on later renders. If the fetch still hasn't stored anything, nothing changes. I also need to update the comment near the fetch call. A test should check that booths are drawn after a fetch that starts with no local floorplan, and that a cached floorplan is initialised only once.